The list adapters don't agree on their shared base. Some import the adapter and delegate from one package, others from a different one, and each uses different names for the same hooks: supplying the row factory, choosing a row's view type, and reading an item. The product category list should build against one common base, with names that match RecyclerView's own wording, so every adapter is written the same way.

Right now ProductCategoryAdapter imports BaseDelegate and BaseListAdapter from the base package. It overrides createViewHolderFactory and, in its factory, getViewType. CategoryViewHolder reads the row with getItemAt. Other adapters, such as InformationAdapter, get the same types from another package and use getDelegate instead. So the base contract is split, and nobody can tell which names are authoritative. I'm moving everything onto one base in app.base. It exposes createDelegate (created lazily, once), a delegate getItemViewType that mirrors RecyclerView.Adapter, and getItem. I'm keeping a delegate object rather than putting view-type logic straight into each adapter, because the adapters already build their rows through an inner factory class. For this adapter that keeps the edit small: it's mostly import and name changes.

The behaviour must not change. Header positions still map to Type.Placeholder and every other row to Type.Category. isHeader probably now depends on the item being a ListItem with the header identifier, so I need to check that the category list really inserts such items. A test should pin the view type at header and non-header positions, check that the category name is bound from getItem, and check that tapping a row emits that item through itemClicks. Merchandise, MyDrink, Refund and InformationAdapter get the same migration.